The login and session preference keys ("account", "password", "uid", "isLogin") are written as raw string literals in several activities. Logout, login and registration each spell them out independently, so a typo in any one place quietly breaks login state. The keys should be defined once and shared, so every screen reads and writes the same preference entries.

In SettingActivity, exitLogin clears the session by writing empty strings to "account" and "password" and 0 to "uid" and "isLogin". Then it calls AppSaveConfig.readAppConfig and goes to LoginActivity. LoginActivity and RegisterActivity write those same keys as literals. If any spelling differs, logout stops clearing what login stored. Nothing catches that until someone notices a stale session. I am moving every use onto shared fields in Constant: PREFERENCE_USER_ACCOUNT, PREFERENCE_USER_PASS, PERFERENCE_USER_ID and PREFERENCE_USER_LONGIN. Some of those names are misspelled, but I will reference them as they are rather than rename them mid-sweep.

The risk here is the constant values. Each must equal the old literal exactly, or existing installs lose their stored account and login flag after an upgrade. I still need to check those values in Constant. In this file, only the import and the four key arguments change. The values written and the rest of exitLogin's flow stay the same. A test should log in, then call exitLogin. It should assert that the account and password read back empty and that uid and the login flag read back 0 under the original string keys.